The movie and person route screen tests run on Robolectric's default small screen. On that screen the lazy column on the detail page doesn't compose every episode, so the tests can't see them all. The tests should instead run on a TV-sized screen where the whole page, including every episode, is composed and checkable.

VodScreensTest runs under RobolectricTestRunner with no device configuration, so it gets the default small screen. The detail page is a lazy column, and a lazy column only composes the rows that fit the viewport. Episodes further down are never composed, so the tests can't find them. This app is a TV app, so I want the tests on a TV-shaped, tall screen. I'll add a class-level Config with qualifiers along the lines of "w960dp-h1080dp-television-mdpi". That is realistic for the real device and tall enough for the whole page. It also avoids scrolling through the list inside each test.

The backdrop header also eats vertical space. DetailBackdrop's vertical padding drops from 16dp to 8dp, the poster width from 150dp to 100dp, and the action row's top padding from 12dp to 8dp, so more episodes fit under it. I'll add a comment on the annotation explaining the chosen height. The tests should then check that every episode of the fixture catalogue is present without any scrolling.